The background push-polling service has several problems. Every time it is started, it begins another poll loop and takes another wake lock. Its network requests run on the main thread. A failed request silently stops polling but leaves the service and its wake lock in place. Stopping the service kills the whole app process. A malformed version reply, such as one with underscores, too many digits or no value, can crash it. The service should poll off the main thread, run exactly one loop however often it is started, and release its resources cleanly on stop without ending the app.

Right now onStartCommand does all of its setup unconditionally. It acquires a PowerManager wake lock into a field, gets the notification manager, and builds a fresh Handler with the no-argument constructor. That handler is bound to the main looper, so handleMessage runs there. Message 0 performs one poll, calling jsonUtil.checkNetAndgetHttpJsonAndSaveSD, and the cycle schedules the next one itself. The service can be started more than once. Each start then adds a second self-perpetuating loop. It also probably overwrites the wake lock field, so onDestroy can release only the last lock. Every HTTP call in the loop blocks the UI thread.

The shutdown paths are also wrong. When the request throws, the handler just returns. Polling ends, but nothing stops the service, so the wake lock stays held indefinitely. onDestroy releases the lock and then calls System.exit(0), which ends the whole app process, not just this service. The version check accepts any reply matching digits-or-underscores and then calls Integer.parseInt on it. Underscores or a number too large for an int will throw. A null reply gets past the "false".equals check and then fails on matches. The same check appears a second time further down the class, so both places need the fix.

My plan keeps the existing Handler-based, self-rescheduling structure and gives it its own looper. I'll start a HandlerThread and build the handler on thread.getLooper(). A bare Thread or an executor would mean rewriting the delayed-message scheduling. This way the loop body stays the same and only the thread it runs on changes. Quitting that looper in onDestroy ends the loop and lets the thread finish, and that replaces System.exit. To keep starts idempotent, onStartCommand returns early through super when handler is already non-null. A second start then creates no new lock, thread or loop. On a request failure the handler will call MessageService.this.stopSelf() before returning, so onDestroy runs and releases the lock and quits the looper. Calling stopSelf from the worker thread is fine. The version regex becomes one to nine digits with a null guard. Nine digits always fits in an int, so parseInt cannot overflow.

Some edge cases remain. After the looper quits, handler stays non-null, but that instance is being destroyed, and a later start creates a new service instance whose field starts null. The null check in onDestroy covers a service destroyed without ever being started.

The existing test helper idles the main looper after starting push. It must now idle the handler's own looper, which it can reach through the handler field. A new test should call onStartCommand directly so the main looper never runs, and wait for exactly one post to push_01.aspx to prove the poll happens off the main thread. It should then start the service again and check that no second poll appears. Finally it should destroy the service and assert that the latest wake lock is no longer held. Since the test process keeps running after destroy, that also confirms the app is no longer killed.